The shared fields on FantasyMonster have misleading names. `teamsByName` holds the current league's standings grouped by division. `leaguesByName` holds matchups keyed by week. Anyone reading the Yahoo and ESPN providers, the matchup task or the matchups screen gets the wrong idea of what is stored. Rename them so the names match their contents, and keep behaviour exactly the same.

Today the Yahoo provider writes the result of `parseLeagueStandings` into `FantasyMonster.teamsByName` and walks its values as lists looking for the draft entry. For H2H leagues it stores `parseLeagueMatchups` in `leaguesByName` and sets `myMatchupUrl`. The declarations in FantasyMonster already document the first field as division-to-rows standings and the second as week-to-rows-or-link matchups, so the names are simply wrong. The matchups activity compounds this with `selectedLeague`, which is really a week. The fix is a straight rename to `standingsByDivision` and `matchupsByWeek`. I am not wrapping the fields in accessors, because every caller reads and writes them directly and a rename keeps the edit mechanical.

The rename has to reach every user together. That means the Yahoo and ESPN providers, `MatchupsTask` and its comments, `clearCache`, `isTeamDataReady`, `hasNoLeagues`, `LeagueMatchupsActivity` (including renaming `selectedLeague` and `findSelectedLeague`), and the test that asserts the standings size. `hasNoLeagues` itself probably keeps its name for now, and other callers of it still need a look. In the Yahoo provider the non-H2H path must still leave the previous matchups and `myMatchupUrl` untouched; only the comment wording changes there. The existing test assertion on `standingsByDivision.size()` should still pass unchanged in value.